The Sonos tests check discovery and membership state but never drive the actual screen. Nothing currently confirms that a user who opens the Apps tab, goes to the Sonos page and presses play on a room row actually starts that speaker. We want end-to-end test coverage of this path, so regressions in the UI wiring get caught.

The existing tests in SonosJobsTest work on the data side. One of them checks that a discovered speaker reports the room name "Kitchen", then sets the membership to "Expired" and waits for getSonosListSubject() to empty. None of them press anything in ActivityMain. So the click path from the Apps tab to the Sonos drawer page to a room row's play button could break silently. I'll add a test that calls becomeMemberAndDiscover(), takes the activity from main.get(), clicks tab_apps, waits for app_drawer_sonos to appear, and clicks it.

Views inflate asynchronously, so I'll use the existing await helper instead of reading them right away. I'll poll until appDrawerSonosGridView exists and holds exactly one child, which is the one discovered room. Then I'll click btnPlay on that row and wait until the fake speaker's state is "PLAYING". That pins down the whole chain from UI to speaker command. The test needs imports for the app's R class and RecyclerView. I'll leave production code untouched.